Several small listener and lambda classes expose fields with odd dollar-prefixed names such as `$viewRole`, which are hard to read and awkward to reference. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

ViewRolePrefixer is a one-argument function that stores a view role from its constructor. When invoked with a content id, it checks the role is non-null and returns the role, then "___", then the id. With a null id it returns the role alone. The only problem is the field name `$viewRole`. The dollar prefix carries no meaning for readers and reads like a generated capture name. The same pattern shows up in EmailClickListener, where `$this_createTranslationContributorForEmail` really holds a Context, so I am renaming there too, to `email` and `context`.

I am renaming the fields rather than adding accessors. They are public final, so any external reader of `$viewRole` must be updated as well, and I still need to search the project for those references. The parameter-check label "viewRole" already matches the new name. A test should pin down that "card" with "42" still gives "card___42" and that a null id returns the role alone.